In the app-update dialog, the local variable that picks between the "with market" and "no market" message and action list is named `isWildRed`. It actually holds the negation of `Vendor.isWildRed()`, so the name says the opposite of its value. Rename it to reflect its meaning so future edits don't invert the branch by mistake. Behavior must stay identical.

The update dialog computes `!Vendor.isWildRed()` and stores it in a local named `isWildRed`. It passes that value into `updateList`, whose parameter has the same name. When it is true, the code picks `R.string.app_update_message2` and `R.array.update_action`. When it is false, it picks the no-market string and array. So the variable really means "a market is available", and the current name claims the reverse. The comment above it already has to explain the negation, which shows the name is misleading. Anyone reading `isWildRed ? message2 : no_market` would likely assume that WildRed builds get the market text, which is wrong.

I'll rename the local and the `updateList` parameter to `withMarket`. The ternaries will then read naturally. I'm keeping the negation and both branch targets exactly as they are, so resources and behavior don't change. Flipping the logic so that a true `Vendor.isWildRed()` is passed directly would mean swapping every ternary. That is more churn and more risk for a readability fix. The comment could later be trimmed, but leaving it does no harm. If there is a test, it should check that a non-WildRed vendor still gets the market message and `update_action` list, and that a WildRed vendor gets the no-market variants.